The saved-creations grid adapter cannot be built against the real AndroidX and image-loading libraries. It extends and references classes under unclear names, such as RecyclerView.e_2 and RecyclerView.a0, and calls single-letter methods on the image loader and on FileProvider. It also imports Observer and Subject from a package that the neighbouring adapters no longer use. The adapter should compile against the public RecyclerView, Glide and FileProvider APIs. Thumbnails, sharing, deleting and observer notifications should keep working as they do now. Until this is fixed, the My Creations screen cannot be built or maintained.

Right now MyCreationsAdapter extends RecyclerView.e_2 and its MyViewHolder extends RecyclerView.a0. Observer and Subject come from the interfaces package. Each thumbnail is loaded through a chain of calls whose meaning is unclear: b.e(acontext).m(path).a(new e_2().v(new i_2(), new w(10))).B(holder.imageView). The share path gets its Uri from FileProvider.b with the package name plus ".provider". None of these names match the public RecyclerView, Glide or FileProvider APIs, so the class will not resolve against the real libraries. That is the whole problem. The adapter's logic is fine; its references are what break.

The fix is to use the public names with the same meaning. The class becomes a RecyclerView.Adapter with a RecyclerView.ViewHolder. The image call becomes Glide.with(acontext).load(path) with a CenterCrop followed by RoundedCorners(10), and .into(holder.imageView). The Uri comes from FileProvider.getUriForFile with the same authority string. I wrap the transforms in a RequestOptions passed through apply() rather than calling transform() on the builder directly, which PagerClassAdapter does. The current code already builds a separate options object, and MyCreationsHomeAdapter and WhatsAppSavedStatusesAdaptor need the identical shape, so all three stay consistent. For Observer and Subject I switch to the wpstatus package, which WhatsAppSavedStatusesAdaptor already imports. Whether the old interfaces package should remain in the project still needs a look.

Behaviour should not move. The crop comes first and then the 10-pixel corner radius, in that order. The provider authority stays applicationInfo.packageName plus ".provider". It probably matches the manifest's provider entry, but that still needs a check, because a mismatch would make getUriForFile throw when the user shares. The share intent text, the mimetype handling and the static arrayList are untouched. Whatever those already do, they keep doing.

This cannot land on its own. The same renaming applies to MyCreationsHomeAdapter, WhatsAppSavedStatusesAdaptor, PagerClassAdapter (which also moves to PagerAdapter) and StickerGridAdapter. The saved-statuses adapter also switches its list type to ModelStatus, and other files change as well. Anything that registers observers on this adapter needs to use the wpstatus Observer type.

A test should check four things. The module compiles. Binding a row loads the file path into the ImageView with center-crop and rounded corners. Sharing a creation yields a content Uri under the packageName plus ".provider" authority, and the chooser opens. A share or delete still reaches an Observer registered through the wpstatus Subject.